In the custom date picker dialog, the day wheel always runs from 1 to 31 whatever month is picked, so a user can save an impossible date such as 31 February or 31 April. The day wheel should end at the real length of the picked month, including leap-year Februaries.

Right now `dayPicker` gets a fixed range of 1 to 31, and the comment says so outright. Nothing listens to `monthPicker` or `yearPicker`, so the day range never reacts to them. I will attach one shared `OnValueChangeListener` to both pickers. It builds a cleared `Calendar`, sets it to the first of the chosen year and month, and sets the day maximum to `getActualMaximum(DAY_OF_MONTH)`. Using Calendar instead of a hand-written table of month lengths handles leap years for free. The year listener matters for exactly that case: 29 February in one year versus another. If a day past the new end is selected, I expect `setMaxValue` to probably pull it back into range. This is worth checking. I will also correct the stale comment.

The month index needs care. Here `monthPicker` tops out at 11, so its value is probably already zero-based and goes straight to Calendar. The date-of-birth activity gets the same listener, but its month needs a minus one. In the test host, a plain `setValue` does not fire listeners. So the picker step has to go through the internal setter with notification on, the way a user's scroll would. A test should pick February in a leap year and in a non-leap year and check that the day maximum is 29 and 28.